Submitting an evaluation with attached photos can crash or damage the user's pictures. The crash happens when a selected image cannot be decoded. The damage happens because the compressed copy is written back over the original file in the gallery. Unreadable images should be skipped, and the originals should be left untouched.

Right now, the submit handler loops over selImageList and, for each path, calls getbitmap(e). It then passes the result to saveBitmapFile with the same path e. That means the compressed JPEG is written over the user's original photo. Also, getbitmap calls bm.getByteCount() directly on the result of BitmapFactory.decodeFile. That returns null for a missing or undecodable file, which throws an NPE.

I'll make getbitmap return null when decoding fails, and have the loop skip that image. The compressed copy goes to getCacheDir() instead of the source path. I prefix the name with files.size() so two selections with the same filename from different folders don't collide. Skipped images simply don't join files, so the upload should tolerate fewer files than selected. A test should check three things: an undecodable path is skipped without a crash, the original file is unchanged after submit, and duplicate basenames produce distinct cache files.